The floating video player has two problems. Its title line shows the video's formatted duration when it should show the video's title. Starting the floating player a second time, while an overlay is already up, adds another overlay and leaves the old one stranded on screen. After a second start, exactly one overlay should be showing.

In FloatingViewService's start handling, the code inflates a fresh layout_floating_widget into floatingRoot each time and, probably further down, adds it to the windowManager. It never checks whether floatingRoot already holds an attached overlay. A second startCommand therefore loses the reference to the first view, which stays in the window manager, and the close button on the new view can't reach it. My fix is to remove the existing floatingRoot from windowManager before inflating the new one, whenever floatingRoot is non-null. I could reuse the existing view and just rebind it. Replacing it is simpler, though, because every field (playPauseButton, titleView, seekBar and so on) is looked up again from the new root anyway. I still need to confirm that onDestroy doesn't null floatingRoot in a way that would make a later removal throw.

The title fix is to set titleView to currentVideo.title rather than Formats.formatDuration(currentVideo.duration / 1000). That drops the Formats import here and in the test. The test should assert that the title line reads the video's title ("b"). It should also assert that after two startCommand calls wm.getViews() has size 1, and that the close button still stops the service.